When an official-account message body is converted into a PublicAccount, the conversion strips every backslash and then drops the first and last characters. This mangles content with legitimately escaped characters, such as quotes inside a title, and crashes on very short bodies. The message body should be decoded as a proper JSON string literal, so that field values keep their intended characters.

Today msg2PublicAccount trims the body and deletes every backslash. It then cuts off the first and last characters, assuming those are the outer quotes. That works for a plain case like "{\"title\":\"a\"}". It breaks when a field value itself contains an escaped quote or backslash: removing all backslashes turns \\\" into a bare quote, and the inner JSON becomes invalid or gets the wrong value. The substring call also throws StringIndexOutOfBoundsException if the trimmed body is shorter than two characters.

Rather than hand-unescaping, I'll let JsonUtils.fromJson parse the trimmed body as a String. That reads the outer literal and undoes its escapes correctly. The existing second fromJson into PublicAccount stays as it is, still returning a new object without touching this instance.

Tests should cover a simple body, a title containing an escaped quote, and a malformed or short body. For the last one I still need to check how JsonUtils reports failure, since it probably throws or returns null now instead of hitting the substring exception.